The game-level test suites each carry their own small helpers for the same few moves. One helper places a base or block and casts the block entity back. One sets up a base with a turret mounted on top, or armed with energy and ammo. One uses an item while sneaking or not. One sends a client packet as a given player. These are copied across TurretBaseJobsTest, TurretJobsTest, OwnershipTest and DefensesTest with slight differences. I want these moves available once, from the shared test harness, so each test reads as the behaviour it checks rather than as setup plumbing.

Each of these suites drives a shared `Game` harness, and around it each one keeps its own helpers. In this base test, `game.base(owner, item, pos)` returns the placed block entity. It is then often followed by a separate `game.place(owner, turret(...), BASE, UP)` to mount a potato cannon. A local `press` method sets `class_310.method_1551().field_1724` to the player and switches on the packet's runtime type to pick `BASE_ACTION`, `SET_RANGE` or `SET_TARGETING` before calling `ClientNetworkCompat.sendToServer`. OwnershipTest has `useCard`, DefensesTest has `sneakPickUp`, and TurretJobsTest has `armed`, which charges the base and fills slot 0 with ammo. They all reimplement variations of the same steps.

The cause is simply that the harness lacks these verbs, so every test file grew its own. The `press` switch is the worst of them: it guesses the channel from the packet class. If a packet type is added, it falls into the `SetTargeting` cast in the else branch. Making the caller name the channel next to the payload, as a static `Game.send(player, channel, payload)`, removes that guess. It also keeps the client-player swap in one place in the harness.

For placement I rename the plain "place and give me the block entity" call to a generic `placed`, so it works for bases, camo traps and anything else with a block entity. I keep the name `base` for a different meaning: the overload that takes a turret type returns a base with that turret already mounted on top. At the one call site where the generic type can't be inferred, because `.getOwner()` is called directly on the result, I need the explicit `game.<TurretBaseBlockEntity>placed(...)` witness. `placed` must still return null when placement is refused. The spacing test asserts null for positions next to an existing base.

An alternative would be to keep `base(owner, item, pos)` and add `placed` only for other blocks. But then "base" would mean two different setups depending on arity, which is confusing. Renaming every bare call in this file to `placed` makes the four-argument `base` unambiguous. The item-use helper becomes a `game.use(player, stack, pos, sneaking)` overload. It has to hold the stack in the main hand, set sneaking, use upward and reset sneaking, as `useCard` and `sneakPickUp` do now. DefensesTest passes the empty stack, so the overload must accept `class_1799.field_8037`.

Other things have to move too. The imports of `class_310`, `ClientNetworkCompat` and `class_1735` go from this file. TurretJobsTest loses `armed`, its `FabricBlockLookups`, `TurretRegistry` and `class_1792` imports, and calls `game.armed(owner, tier, BASE, type)`. The harness's `armed` should keep the current behaviour: twenty inserts of 5000 energy from the north side, and a 64-stack of the type's ammo in slot 0 when the type has ammo. The other suites' call sites change in the same way. I should check that no other test still calls the old three-argument `base`.

The tests themselves stay the same in meaning, and that is what must keep passing. A stranger with access level 1 can sort ammo but cannot toggle the mode, set the range or set targeting. The owner's range set to max + 1 must leave the range at max − 1, set just before. Drop-turrets clears the block above, and drop-base clears the base. The save/load and automation tests should behave identically with the new setup calls, which confirms the helpers do what the old inline steps did.